The ad report repository no longer lines up with the ad API interface. It calls service methods such as fetchLoopPlay, fetchAdConfig, reportSysInfo, reportStartup, fetchBlack, reportError and fetchAdReportConfig on apiService, but the interface declares its endpoints under other names. The blacklist call also passes the wrong map type. As a result the ad module does not build, and none of its config fetches or reports reach the server. The public AdReportSource operations should keep their names and behaviour, and each one should call the matching declared endpoint.

Each AdReportSource operation wraps one apiService call in ApiRequester.request and sometimes adds a success step, such as saving it.data or setting AdLocalCache.sysInfoReported. The repository names these service calls after its own operations. AdApi, however, names them after the server paths: getShuquAdPlayConfig, oaidOrSerialIdBlack, saveDeviceInfo, getAdSwitch and others. Those calls do not resolve, so the fix is on the calling side. The AdApi names match the endpoint strings, and other callers probably rely on them, so renaming them back would be the wrong way round.

Most of the mapping is plain. Loop play goes to getShuquAdPlayConfig, sysinfo to saveDeviceInfo, startup to reportLaunch, blacklist to oaidOrSerialIdBlack, and error reporting to reportLoadData. There are two switch calls. fetchAdReportConfig uses getAdSwitch, which AdApi binds to the ad/getAdSwitchV6 path. fetchAdConfig uses getAdSwitchV6. I still need to check that getAdSwitchV6, reportLaunch and reportLoadData exist with the parameter types I pass, and that the two switch methods really reach the intended paths. The return types matter too: fetchLoopPlay needs ApiResponse<AdLoopPlayBean> and fetchBlack needs ApiResponse<BlackBean>.

The blacklist call needs more than a rename. oaidOrSerialIdBlack is the only endpoint that takes HashMap<String, Object>. A bare hashMapOf built from string pairs infers HashMap<String, String>, and Kotlin's HashMap is invariant, so that map will not pass. I will give the map an explicit <String, Any> type at construction and leave the values alone. isBlack still goes out as "1" or "0".

The success handling stays exactly as it is. AdLocalCache.sysInfoReported is still set only when the call succeeds. The blacklist reply still replaces the local flag. The saves still run on it.data. A test should stub apiService and check that each repository operation hits its expected endpoint method. It should also check that the blacklist parameters arrive with the right keys and string values, and that sysInfoReported stays false when saveDeviceInfo fails.